In the airport date picker, calling setStartDate throws away a default selection that is later than the new start and snaps it back to the start. Also, when the default is missing or earlier than the start, the wheels are left unpopulated. A later default should be kept, an earlier or missing one should become the start, and the wheels should always be filled.

setStartDate calls leftSmallRightDate(this.mStartDate, mDefaultSelectDate). Reading the helper as "left is earlier than right, compared to the minute", that asks whether the start comes before the default, which is backwards. A valid later default gets overwritten, while one earlier than the start is kept, which contradicts the comment above the check. The fix is to swap the arguments so that only a default earlier than the start snaps. The taxi picker has the same inverted check and needs the same swap. Equal-to-the-minute dates are not "smaller", so they are kept, which is fine.

defaultSelect already has the right comparison, but after setting mDefaultSelectDate to mStartDate it returns early. By its own comment, resetWeekByDate is then never called from there, so the wheels stay empty. I will drop the early return rather than duplicate the population code inside the branch. The default is now the start, so the remaining code, which probably calls resetWeekByDate, can run with it. Tests should check three cases: a later default survives setStartDate, an earlier or null default becomes the start, and the wheels are populated in that fallback case.